The splash screen's fields have names that hide what they hold. attemptCount, retryCount, pollCount, startTime and lastUpdateTime actually store the server notice's show, period, connect, from and till values. The Storage helper is called connectionDialog, and openConnectionList takes its login error as "name". I want names that match their meaning so the notice and login-error logic can be read and maintained safely.

In SplashScreenActivity, five public fields are filled by the data receiver callback straight from the notice JSON. startTime holds "from", lastUpdateTime holds "till", attemptCount holds "show", retryCount holds "period" and pollCount holds "connect". The names point to retry or polling logic that does not exist. retryCount is really the notice period flag that drives the "repeatMessage" preference, which is misleading. connectionDialog is not a dialog at all; the storage permission listener creates it as a Storage and asks it for the internal files directory. The String parameter of openConnectionList is stored into appState.loginError, so it is a login error and not a name.

I'll rename the fields after the JSON keys they mirror: noticeShow, noticePeriod, noticeConnect, noticeFrom and noticeTill. I'll rename connectionDialog to storage and the parameter to loginError. Behaviour must not change. Because the fields are public, every reader has to be updated in the same step: the callback, the permission listener and probably other places that still need a check. A compile plus the existing notice and repeatMessage behaviour staying the same is the check.